The client stubs for DynStruct (current_member_name, current_member_kind, get_members, set_members) catch org.omg.CORBA.TRANSIENT and resend the request forever. The same holds for the other stubs that use this pattern. If a server is down or keeps refusing, the caller hangs in a tight loop and never sees an error. Retrying a transient failure a few times is useful. It needs a bound, though, so that after a fixed number of failed attempts the TRANSIENT exception reaches the caller and it can handle the failure.

Each stub method runs a while(true) loop. On each pass it builds a fresh request with _request, invokes it and returns the result. A catch on TRANSIENT only has a comment in it, so control falls back to the top of the loop. No other system exception is caught, so those already propagate. The only way out other than a non-TRANSIENT exception is a successful call, so an endpoint that fails permanently keeps the thread spinning. In set_members this is worse, because every pass re-marshals the whole members array.

I want the smallest change that keeps the loop shape. I'll put a local counter, _retry, before the loop, starting at 1. In the catch, if _retry++ == 10, the caught exception is rethrown. Otherwise the loop continues as before. With post-increment the counter is 1 on the first failure, so the tenth failed attempt throws. That gives ten attempts in total, with the original exception propagating unchanged. I prefer rethrowing the caught TRANSIENT over wrapping it or making up a new exception, because callers and interceptors keep its minor code and completion status. A shared helper or a configurable limit would be neater, but the stubs are written per method across many classes. An inline counter keeps every one of them uniform and easy to check. The comments that say retries have no limit, such as the one in get_members, need to say "up to ten attempts". The same edit has to go into the other stub classes that use this pattern.

A test should use a stub whose invoke always throws TRANSIENT. It should check that the tenth attempt rethrows the same exception, and that exactly ten requests are sent. A second case should fail a few times and then succeed, and check that the result comes back normally. A third should confirm that a non-TRANSIENT exception still escapes on the first attempt.